In the wallpaper detail screen, the favorite click listener creates single-use local variables for the favorite repository and the favorite wallpaper record, in both the add and remove branches, before handing them to the database task. These locals add noise without adding meaning, and they also force an extra import. Tidy this up so the handler reads directly, with the same favorite behaviour.

Today DetailFavoriteClickListener, depending on the current state, flips the current material's favorite flag with setFavorite(false) or setFavorite(true). In each branch it then copies viewModel.favoriteSource into a FavoriteRepository local and builds a FavoriteWallpaper via FavoriteWallpaper.createInstance(current). Finally it posts a DeleteFavoriteTask or InsertFavoriteTask to WallpaperDatabase.databaseExecutor. The two locals are used exactly once, so I'll pass the expressions straight into the task constructors. Once nothing names FavoriteRepository as a type, its import has to go. I'm keeping the viewModel and current locals: current is used twice, and naming both keeps the branches readable. I'm not merging the two near-identical branches either, since that is a larger restructuring than this cleanup needs. The same kind of inlining is happening in the download listener and the list observer, so the style stays consistent.

One thing to check is evaluation order. createInstance(current) still runs on the click thread after setFavorite, so the snapshot reflects the new flag exactly as before, and the executor still receives a fully built task. A test should confirm that toggling posts the matching task with the same repository and a wallpaper built from the current material.